The child-lock dialog callback still builds against the old scattered layout: a separate child-lock class, the helper under the old plugin package, the old dialog utility, and the old callback interfaces and method names. Those have been consolidated or renamed across the project, so this class no longer fits and the build breaks. It needs to use the consolidated helpers and current interfaces while the child lock works exactly as before: PIN entry and confirmation, the 30-minute unlock, lock-now, the channel and category pickers, and clearing all locks.

Right now ChildLockAction reaches into app.lock.ChildLock for PIN validation, the stored-PIN hash, the context used to read preferences, the unlockUntil timestamp and wipeFactoryPassword, and it uses app.plugin.AppHelper only for toasts. Dialogs open through DialogUtils, the class implements TextCallback and ChoiceCallback, and the menu rows are routed through onItemChosen. The rest of the project is moving to one helper in app.util.AppHelper. That moved helper already imports ChildLockAction, DialogManager and Callback from app.settings, and neighbouring classes have switched to DialogManager and Callback1. So this file is simply out of step.

The fix is to point every child-lock reference at app.util.AppHelper: isValidPin, hashChildLockPin, appContext in place of ChildLock.context, lockUntilMillis in place of unlockUntil, and clearAllLocks in place of wipeFactoryPassword. DialogUtils becomes DialogManager for the input, multi-choice and confirm dialogs. The implemented interfaces become Callback2 and Callback1, and onItemChosen is renamed to onItemSelected so it matches the interface method. The class Javadoc also names that method, so I update it. I could keep a thin ChildLock facade that forwards to the helper. But other files are already being rewritten against the consolidated names, and a leftover shim would just keep two names for the same state. The name lockUntilMillis is unclear, since it holds an unlock deadline, but I keep whatever the helper exposes rather than renaming it here.

The behaviour must not drift. A PIN is valid only if isValidPin accepts it, and the "Need 4 digits" toast stays. The confirm dialog still carries the first PIN. In the default branch, a bad format and a mismatch still both end in the "Wrong PIN" toast. The saved hash is still read from the "ms_cfg" preferences under "child_lock_pin". When appContext is null, or nothing is stored, saved stays empty and no entry unlocks. I have to make sure appContext is set as early as ChildLock.context used to be, or every unlock will quietly fail. A successful entry still sets the deadline to elapsedRealtime plus 1800000 ms and then calls the listener. Lock-now still writes 0. I also need to confirm that clearAllLocks does what wipeFactoryPassword did before run() shows "Cleared" and closes the player.

The category picker is the delicate part. getLockedCategories becomes extraCategories and isCategoryListed becomes isExtraCategory. The comment there says the locked ones were added above, so I need to check that extraCategories really returns the same set. I also need to check that isExtraCategory is the right test for skipping duplicates from app.pendingTasks. If it does not match the set added above, categories could be listed twice or dropped. The categoryId > 0 filter and the null checks on App.instance and pendingTasks stay as they are.

Outside this file, every caller that creates ChildLockAction or passes it as a callback has to compile against the new interface types. Any code that called onItemChosen on it has to switch to onItemSelected. Once nothing else uses the old ChildLock and DialogUtils references, those references need to go.

A test should pin down the PIN paths. A non-four-digit entry should show the bad-PIN toast. A matching hash should unlock for 30 minutes and call the listener. A mismatch, an empty stored value, or a null appContext should each leave the lock in place. Lock-now should reset the deadline to 0. Clear should call clearAllLocks and show the toast. The category list should contain no duplicates and no non-positive ids.